The library screen file has become hard to work in. The typed-note and metadata dialogs, the record list, and the record detail tabs are all written as deeply nested inline lambdas inside two long private composables. The row and detail-tab composables are private too, so nothing else in the module can reuse or test them. I want these pieces pulled out so the screen reads as a short composition of named parts and the parts can be reached from elsewhere in the app module. What the user sees and how the dialogs behave must not change.

Today `LibraryListPane` builds the typed-note dialog's Save button inline. The button is enabled only when `state.typedNoteSaving` is false and the trimmed body is non-empty. It calls `onSaveTypedNote` with title and body, and a callback closes the dialog and clears both fields. `RecordDetailScreen` does the same for the metadata dialog: the button is enabled on a non-blank trimmed title, and it closes only when `onUpdateRecord` calls back. The record list passes `visibleRecords` straight to `items` keyed by id and renders `LibraryRow`. The detail `Surface` holds a scrolling column that switches on `tab.value` between transcript, summary and assistant. Summary Save writes `customPrompt` into settings. Regenerate sends the current instructions and ignores the returned record. All of this sits inline, and `LibraryRow` and the three `Detail*` composables are private.

The cause is plain size and nesting. The same screen-splitting work is going on in other files, where record and auth screens move into their own files and the notes list moves to count-based `items`. This file should follow the same shape. I'll move each inline block into a small factory that takes the state holders and callbacks it needs and returns the composable content. The call sites then become one line. I'll pass the `MutableState` holders themselves (`typedNoteTitle`, `typedNoteBody`, `showTypedNote`, `editedTitle`, `editedCategory`, `showMetadata`, `summaryInstructions`, `tab`), not their values. That way the extracted code can still write the draft clear, the dialog close and the instruction edits back into the same remembered state. Passing plain values would silently break those writes.

For the list, the row content has to index into the exact list used for keys. So I'll switch to the count-based `items` overload and key by `visibleRecords[index].id`. The existing rule still holds: ids must be unique within the list, and the load-more item's fixed key must not equal any record id. The detail body goes in through `Surface`'s `content` parameter instead of a trailing lambda. The Surface's modifier, shape and colour stay as they are.

Visibility has to widen. `LibraryRow`, `DetailTranscript`, `DetailSummary` and `DetailAssistant` become `internal` so the extracted helpers can call them from another file in the module. `LibraryScreen` also becomes `internal`, matching the new `RecordScreen`. I'd rather not make them public, since nothing outside the app module needs them. I still need to check that every caller of `LibraryScreen` lives in the same module.

The behaviour to preserve is mostly the contracts the comments describe. The typed-note draft is cleared, and the dialog closed, only inside the callback handed to `onSaveTypedNote`. If that callback never runs, the text stays. The metadata dialog closes only on its callback. The empty-state start button still appears only when `query` is blank. Its label must still read "Start meeting" when `meetingsOnly` is set and "Start recording" otherwise. Button labels "Saving…" and "Save", and the enabled conditions, must come across unchanged. I'll keep the explanatory comments next to the call sites, because that is where a reader will look for them.

Tests should pin these down. The typed-note Save button is disabled for a whitespace-only body and while saving. The dialog stays open with its text kept when the save callback is withheld, and closes empty when it fires. The metadata Save is disabled for a blank title and closes only on callback. Clicking a row passes that row's item to `onSelect`. Each tab shows its section, and Regenerate passes the current unsaved instructions.